The search filter class holding selected tag ids per group and an optional search string calls its collection and optional helpers through short, unclear names such as Maps.c(), Lists.a(), Sets.a() and currentSearchString.c(). Nobody can tell from reading what these do, and they do not match the helper library's documented API, so the class is hard to maintain and probably will not build against that library. The class should use the library's ordinary, recognisable calls and keep exactly the same behaviour.

This class keeps a map from group key to a set of tag ids, plus an Optional search string that starts as Optional.absent(). Each use of a collection helper goes through a cryptic name. The map field is built with Maps.c(). selectedTagIdsForGroup and selectedTagIds build lists with Lists.a(), one with no argument and one with the group's set. The per-group set is created lazily with Sets.a(). isActive reads the string through currentSearchString.c() after checking isPresent(). Because absent() and isPresent() already look like Guava's Optional, the other calls are probably meant to be Guava's factories and accessor.

I am mapping each call by what the code around it needs. An empty mutable map that values are later put into is Maps.newHashMap(). A no-argument list that gets addAll is Lists.newArrayList(). The one-argument form, given a set, is the copying Lists.newArrayList(Iterable). The lazily created group set is Sets.newHashSet(). The value read after isPresent() is get(). I could instead switch to the JDK's java.util types and constructors, but the class already depends on these helpers and on Guava's Optional, so keeping them changes the least. Every public method should behave the same as before.

Other classes use the same short names: OptionManager, ConfigurableManager, and FurnitureLoader, which also uses CacheBuilder and Cache methods. They need the same renaming, and the remaining ones still need a look. A test should check that selectedTagIdsForGroup returns an empty list for an unknown group and a fresh copy for a known one, and that isActive is false when the search string is present but empty and true once a tag is selected.